The coupon list items that can expand and collapse (the tribune summary row, the coupon summary row and the info row) no longer match the parent-item contract that the expandable coupon list expects. That contract now wants expansion state and visibility read and written through accessor methods rather than Kotlin properties, and it no longer includes a collapsible flag. Until the items are brought in line, the coupons tab does not build. Update these items so they satisfy the current contract. Their expand/collapse behaviour, equality, hashing and debug text should stay exactly as they are today.

Right now the three `ParentItem` implementations in `CouponItem` (`CouponTribuneSummary`, `CouponSummary` and `CouponInfo`) each override three properties: a mutable `isExpanded`, a read-only `isHidden` that is always false, and a read-only `collapseable`. That value is false for the tribune and info rows and true for the coupon summary. The `equals`, `hashCode` and `toString` of these classes read those properties directly. `CouponInfo` starts expanded. `CouponTribuneSummary` starts collapsed. `CouponSummary` takes its initial state as a constructor argument.

The problem is that the `ParentItem` contract now appears to be method-based: `isExpanded()`, `setExpanded(Boolean)` and `isHidden()`, with no `collapseable` member. So the property overrides no longer override anything. The view holder is already moving to call `couponSummary.isExpanded()`, which fits that reading.

The obvious shortcut is to keep a Kotlin `var isExpanded`, since it would compile to `isExpanded()`/`setExpanded()` on the JVM. But I also need explicit `override fun isExpanded()` and `setExpanded`. A property with that name would produce a clashing JVM signature next to them. So I'm renaming the backing state to a plain `var expanded` in each class and writing the three overrides explicitly: `isExpanded()` returns `expanded`, `setExpanded` assigns it, and `isHidden()` returns false. `collapseable` stays on each class as an ordinary property with its current value, because the row logic may still read it, even though it is no longer part of the contract. I'm not dropping it.

In `CouponSummary`, the constructor parameter becomes `expanded`. The mapper passes that argument positionally (`couponModel.selections.hasItems()`), so it is unaffected. Any caller that uses the named argument `isExpanded =` would break, though, and I still need to search for those. The mapper is also switching to the `sharedTribuneMessage` and `isTribuneEnabled` names, which this class already declares, so those line up. Anything else that reads `.isExpanded` or `.isHidden` as properties on these items, such as adapters, other view holders or the expand/collapse handling, probably needs the call syntax too. I'll grep for them.

For equality and hashing I'm keeping semantics identical. The comparisons just switch from the property names to `expanded` and `isHidden()`. `CouponTribuneSummary.equals` still compares only the expansion state. `CouponInfo` still also compares `collapseable` and `infoText`. The `toString` output keeps its existing labels, `isExpanded=` and `isHidden=`, so any log parsing or snapshot that relies on that text is unaffected. One subtlety stays in place: expansion state is mutable and part of `equals`/`hashCode`. Toggling a `CouponSummary` therefore changes its hash. That was already true and I'm not changing it here.

A test should pin down several things. Each item's default expansion state must match today's: `CouponInfo` starts true and `CouponTribuneSummary` starts false. Calling `setExpanded` must be reflected by `isExpanded()`, and it must also affect `equals` and `hashCode` the same way the old property did. `isHidden()` must be false for all three items. `collapseable` must keep its per-class value. The `toString` strings must match the previous format character for character. A compile-level check that each class is usable as a `ParentItem` through the method-based API would also catch any future drift in the contract.